The pager title views in this project override callbacks named a, b, c and d, and read colors from fields named a and b. It is impossible to tell which callback means select, deselect, enter or leave, or which color is the highlight and which is normal, without tracing the base class. Readable, self-describing names are wanted so custom title views can be written and reviewed with confidence.

ColorFlipPagerTitleView extends SimplePagerTitleView and overrides four callbacks with single-letter names. Its own comment is the only clue: a and c are select and deselect, and both are empty, while b and d run during scrolling and flip the text color once enterPercent or leavePercent reaches changePercent (default 0.5). The colors are equally opaque. In b, the branch marked 设置文字高亮 uses field a, and the branch marked 设置文字恢复 uses field b. So field a is the selected color and field b the normal one, and the letter b names both a method and a field. I'll rename the four callbacks to onSelected, onEnter, onDeselected and onLeave, and the fields to mSelectedColor and mNormalColor.

The overrides only compile if SimplePagerTitleView and the interface it implements are renamed the same way. BackgroudPagerTitleView, FlipPagerWithIconTitleView and ScaleTransitionPagerTitleView all need the same edit, including the super calls in the scale view. ColorTransitionPagerTitleView, its parent, needs a look too. The behavior must not change: the >= comparison against changePercent stays exactly as it is. A test should drive onEnter and onLeave at 0.49 and 0.5 and check which color each picks.